Several activities carry misspelled or misleading identifiers. In the main screen, the featured-items request field is spelled mFeatuedItemsRequest, and the clicked view in featuredItemClicked is called ig. Similar slips appear in other activities. These names make the code harder to read and to search. They should be corrected without changing any behaviour.

In MainActivity the field holding the FeaturedItemsRequest is misspelled mFeatuedItemsRequest. It is assigned and passed to requestFeaturedItemsFromAPI, and the returned key is kept in mCacheKey. The featuredItemClicked callback takes its View as ig, which says nothing about what it is. I'm fixing the field spelling to mFeaturedItemsRequest and renaming the parameter to view. This is purely a rename pass; the request, the listener registration and the cache key handling stay exactly as they are. I rename the names in place rather than restructure anything, because the goal is readability with no behaviour risk.

The field is private, so every use of it sits in this class. Even so, I probably want to search the rest of MainActivity for any other use I could miss. A parameter name has no effect on the override or its callers, so renaming ig is local. The same pass fixes sibling activities, such as the hotelSearchFragemt locals and the listener-named int parameters, now callbackId. There is nothing new to test. The build compiling and the existing behaviour of opening CityActivity from a featured item is enough.